Registration can crash or hang in two cases. When the server's reply has no result value, the register screen fails on it. When a Facebook signup's profile picture cannot be saved, either because it couldn't be fetched or because the file can't be written, the progress dialog is left spinning. In both cases the user should see a message and stay on the register screen, able to try again. A failed push subscription during Facebook signup should also keep the user id so the retry can work.

Today the register response handler calls Integer.parseInt(mValue) straight away. A reply without the value element leaves mValue null, and parsing it throws. I'm adding a null check before the parse. It dismisses pd if it is showing and shows "Network Error !", and the user stays on the screen. In the Facebook branch, bimapTofile(SuperSub.fbProfilePic, mUserId) only catches IOException and just prints the trace, so the dialog never closes. A null fbProfilePic probably surfaces as a NullPointerException, so I'm catching that too. On either failure I dismiss the dialog and show "Please try again". Checking for a null bitmap up front was an option, but it wouldn't cover the unwritable-file case, so widening the catch handles both.

In the push-subscribe failure path, forParseError marks a retry of parseRegister. That retry needs the id, so I'm storing mUserid with setpreference("userid", …) there.

Tests should pin down three things. An empty response toasts "Network Error !" and does not finish the activity. Facebook signup with a null picture and with an unwritable picture path each toast "Please try again" and leave no dialog showing.